The event-fetching AsyncTask handlers carry small style clutter. The HTTP response is declared on one line and assigned on the next, and one condition has redundant double parentheses. The code should read cleanly and consistently across the handlers, with no change in behaviour.

In GetGoingEventsHandler's doInBackground, I see `HttpResponse response` declared bare and then assigned from `httpClient.execute(request)` on the following line. Nothing else touches it in between, so folding the two into one initialized declaration means the same thing. Later, the check on `errormessage.contains("Token mismatched.")` is wrapped in an extra pair of parentheses that does nothing. I'll drop them so the branch reads plainly. It still clears the user data via `User.clearData` and shows the toast exactly as before.

The same split declaration appears in GetInitEventsHandler, GetMoreEventsHandler, GetFilterEventsHandler and GetMoreEventsWithFilterHandler, so I'll make the identical edit there to keep them uniform. I won't pull the shared fetch into a common helper here; that would be a larger refactor. No new test is needed beyond confirming the handlers compile and behave as before.